The drama SDK never gets initialised when the app starts, so anything that depends on it is not ready when a screen first needs it. It should be brought up once, during application startup, alongside the router and push pre-init.

Right now App's onCreate sets up the context holder, activity tracker, key-value store, bundled config, ARouter with the route groups, and then calls UMConfigure.preInit. Nothing starts the drama SDK, so its first use probably finds it uninitialised. The simplest fix is one call to DJXHolder.initSdk(this, null) placed after the push pre-init. That puts it in the main-process path, since the class comment says other processes stop after the store. I'm passing null for the second argument; what that parameter means and whether null is acceptable still needs a look. I'll also update the class comment so it lists the drama SDK's init.

Starting the SDK in Application makes Robolectric tests run it too. The login-gate test now builds a FragmentActivity and adds RedPacketGroupFragment directly instead of going through env.showTab(). I should confirm initSdk doesn't throw under Robolectric and that tapping the pool button still opens WxLoginDialog.